The ad test reads the config and the Unity messages through the opaque `c.a_2`/`c.d_2` types. Their method names (`p`, `H`, `F`, `L`) say nothing about what they do. The production code is switching its config and message handling to fastjson's `JSON`/`JSONObject`. This test should read the same way, so its assertions stay clear and keep compiling against the type `getConfig()` now returns.

Right now MaxAdManagerTest blanks the reward ad's UnitId through `getConfig().H("Ad").H("Ads").H("reward")`. It then parses each "OnVideoAdReward" message with `a_2.p`, reading `L` for strings and `F` for ints. ConfigLoader is moving `getConfig()` to return a fastjson `JSONObject`, and MaxAdManager and GooglePayService now read config with `getJSONObject`, `getIntValue` and `getString`. So this test has to follow, or it will stop compiling. I'm replacing the imports with `com.alibaba.fastjson.JSON` and `JSONObject`. The config chain becomes three `getJSONObject` calls, and the message parse uses `JSON.parseObject` with `getString`/`getIntValue`. That matches the style AdJobsTest is taking. I'm not adding a local helper, because the calls are short and mirror production exactly.

The expected strings must stay identical. Those are "a2 -1 Ad unit id is empty", "b2 0 null", and so on. That means `getIntValue` has to give the same ints `F` did, including 0 for a missing mErrorCode. It also means `getString` has to give null for a missing mErrorMsg, so "null" still concatenates in. I'm assuming `F` and `L` behaved that way. Fastjson's `getIntValue` returns 0 and `getString` returns null on absent keys, so the list should match as before. The test keeps pinning down that the last load error rides with the next not-ready answer and that the load retries.